The read-log screen calls its reactive stream, disposable container, logger and snackbar through short, unclear names (such as y, L, d, b, M and f_2) instead of the libraries' normal public methods. This makes the class hard to read and maintain, and out of step with the other screens being moved to the readable API. The screen should behave exactly as it does now.

Today loadReadLog builds the read-log stream with two `.y(...)` hops, one with `Schedulers.d()` and one with `AndroidSchedulers.mainThread()`. It ends the chain with `.L(...)`, which takes a next handler, an error handler and a completion handler, and puts the result into the CompositeDisposable with `b`. onDestroy releases that container with `d()`. showLoadError logs through `f_2.e` and ends the Snackbar builder with `.M()`. The file already imports CompositeDisposable, AndroidSchedulers and Snackbar by their real names, so only the calls are opaque. The fragments and dialogs that change with this screen already map these names as follows: y to observeOn, d to dispose, b to add, f_2 to the orhanobut Logger, and a one-handler J to subscribe.

I am renaming only, not restructuring. I keep the chain as two observeOn calls, with `Schedulers.d()` mapped to `Schedulers.newThread()` and the main-thread hop second, so that adapter.setNewData still runs on the main thread. Whether the first hop is needed is a separate question. Logger.e keeps the exception and the message text, and `.M()` becomes `.show()`. A test should check three things: loaded logs reach the adapter, a failing observable logs the error and shows the error_get_read_log snackbar, and onDestroy disposes the subscription and clears the view model.